The circle-work screens call the engine loader with bare numeric request codes such as 2228226 for the sign submission. Nobody can tell which server operation these numbers mean, and a typo or change goes unnoticed. Each call site should name its operation.

SignSubmitTask's run builds a CytanixMap with the address and signState and passes 2228226 as the second argument to submit, together with a SignSubmitCallback. The same pattern repeats across the circle-work code: AwardDialog, LuckyDialog, EntityLocationLoader, BriefAdapter and others all pass raw integers like 2228288 or 2228281. The work-instruction codes probably already have names in cn.cytanix.nemo.util.transmit.ins.InsWork. I can reference that class directly rather than declare local constants in each file, which would only duplicate it and could drift.

Here the sign submit becomes InsWork.WORK_ACTION. I still need to check that this constant really equals 2228226. Only the request code is touched. The first argument 0, the params and the callback stay as they are. The other call sites get the same treatment with their matching constants. Nothing should change at runtime, so a check that the constant's value matches the old literal is enough. Beyond that, the sign flow should still reach SignSubmitCallback as before.